The shared constant for the iframe response type in com.bririlin.qc.net is being renamed from its all-caps form to camelCase. QcQABean still imports and uses the old name, so it will not compile until it points at the renamed value. The behaviour must stay exactly as it is.

When QcQABean builds its summary, it takes the first response whose type equals the iframe path constant. It does not simply take the first response. It then reads that response's content and truncates it with truncate(4). The constant lives in com.bririlin.qc.net and is being renamed from IFRAME_PATH to iframePath. Probably this is because it is no longer a compile-time const, or to match naming in that package. So the import and the comparison inside the find call have to follow the new name. Nothing else in the lookup changes: the null-safe chain, the truncation and the responseMessageCount fallback stay as they are.

The comment above the lookup still mentions IFRAME_PATH. I should update its wording so it names the new constant. Other callers of the old name across the project still need a search. A test should pin down that an iframe-typed response is chosen over an earlier response of another type.